The tag list adapter no longer compiles now that `findViewById` results come through as nullable. Every place in the tag view holder that sets the indicator typeface, text, colours or container background on such a result is now a type error. The module cannot build until this is fixed.

The tag chips should look and behave exactly as before:
- names are shown;
- the check or plus glyph follows the followed state;
- active or followed tags get the selected wrapper and primary colours, and all others get the default wrapper and secondary colours.

The tag view holder looks up `tag_text`, `tag_indicator` and `tag_container` by id. In `init` it sets the FontAwesome typeface on the indicator. In `bind` it writes the tag name and the glyph, "\uf00c" when followed and "\uf067" otherwise. It then restyles the container background and both text colours in two branches: one when the tag's id matches the active tag's id or the tag is followed, and one for every other tag. All of this dereferences the lookup result directly. Now that the lookup is typed as nullable, none of those member accesses or property assignments compile.

There are two ways to satisfy the compiler that the surrounding code already uses. One is to assert non-null with `!!`. The other is to use a safe call and skip the write when the view is absent. For this holder I use safe calls throughout: `?.typeface`, `?.also`, `?.background`. A tag chip missing its indicator or container is a cosmetic gap, not a reason to crash the whole list. The existing `.also { tv -> ... }` blocks only need the leading `?` to become conditional, so the structure and comments stay intact.

The advertorial and video rows are different. They go the `!!` route, because a missing view there is a genuine layout error. The my-news tag adapter uses safe calls like this one. Its `submitList` override also has to take `List<Tag>?` instead of `MutableList<Tag>?` to match the parent signature. I should probably sweep the remaining view holders for the same pattern before the build goes green.

Edge cases stay as they were. A recycled holder is still fully restyled in both branches, so a previously selected chip drops its highlight. The active tag is still matched by id, not by instance, so a different TGTag object with the same id still highlights.

A test should bind a followed tag, then an unfollowed non-active one, then the active one. It should assert the glyph text, the background drawable and the text colours each time, including after rebinding the same holder. That pins down that the nullable handling changed nothing visible.